The WebP stream decoder, which turns an InputStream into a WebpDrawable, refers to its base interface, option, resource, options and array-pool types by short, unclear names such as ak3, wz2, xj3, a03 and de. Its stream-reading helper is vk4.b. None of these match the Glide API the decoder is meant to plug into. As a result, the class cannot be read against Glide's documentation and does not line up with neighbouring components that already use Glide's types. It should implement Glide's standard decoder contract using Glide's own types. Its behaviour must stay the same.

Right now the class implements ak3<InputStream, WebpDrawable> and holds a delegate of type ak3<ByteBuffer, WebpDrawable> plus a pool of type de. It declares DISABLE_ANIMATION as a wz2 built with wz2.memory under the key "com.bumptech.glide.integration.webp.decoder.StreamWebpDecoder.DisableAnimation", with a default of false. decode returns xj3<WebpDrawable>, takes an a03 for options, and reads the stream with vk4.b(source). If the resulting byte array is null, it returns null rather than throwing. handles returns false whenever the option is true. The class Javadoc even links to ak3, so the documentation is as opaque as the signatures.

The problem is purely naming. Other classes in this set move to Glide's own names at the same time. StreamBitmapDecoder and DrawableBytesTranscoder switch from Resource2 to Resource. ResourceLruCache switches to LruCache with Key. This decoder should follow suit: ResourceDecoder, Resource, Options, Option, ArrayPool, and ByteBufferUtil for reading the stream. I'll import Glide's types directly rather than adding local aliases or adapter interfaces, because the latter would just keep a second vocabulary alive.

I'm keeping the raw Option type and the existing (Boolean) cast in handles. That keeps the logic identical, at the cost of an unchecked warning. The option key string and its false default must stay exactly as they are, since callers may set the option by that key. One point needs checking: decode assigns the result of ByteBufferUtil.fromStream to a byte[], so I should confirm the helper's return type matches what the null check and the rest of decode expect. If it doesn't, the conversion step needs adjusting.

Constructor callers that pass the ByteBuffer decoder and the pool probably need a look to make sure they already hand over ResourceDecoder and ArrayPool instances. A test should pin down three things. handles returns false when DISABLE_ANIMATION is set to true. decode returns null instead of throwing when the stream converts to null. Otherwise, the converted data reaches the wrapped ByteBuffer decoder along with the same width, height and options.